The Google Play billing wrapper class keeps its channel list, product caches, product-ID map and most method parameters as raw `List`, `Map` and `SortedMap`. Every read needs a manual cast, the compiler gives unchecked warnings, and a wrong element type would only fail at runtime. One response-code check also compares against a bare `-2`, which hides its meaning. I want the class fully type-safe and readable, with clearer local names and a named response code, and with no change to how products are queried, cached, built or purchased.

Right now the class stores `channels`, `skuDetailCache`, `productDetailsCache` and `channelProductIds` as raw collections. Every consumer casts: `buildChannelProducts` loops over `Object` and casts to `WASdkPayChannel`, then casts the cache lookup to `SkuDetail`. The purchase path casts the `channelProductIds` lookup to `String` and the `productDetailsCache` lookup to `ProductDetails`. `cacheProducts`, `setChannels`, `queryProductDetails`, `handleProductDetailsResult` and the inner `checkOwnedPurchase` all follow the same loop-over-`Object`-then-cast pattern. It works, but the types live only in casts, so the compiler can't check them and the code is noisy.

No single bug drives this; the raw types are the problem. The billing library's callbacks already hand over typed lists. The lambda passed to `queryProductDetailsAsync` gives a `List<ProductDetails>`, and `Purchase.getProducts()` gives strings. The raw parameters throw that information away, and the casts bring it back by hand. I'll type the fields (`List<WASdkPayChannel>`, `SortedMap<String, SkuDetail>`, `SortedMap<String, ProductDetails>`, `Map<String, String>`) and the method parameters. Then the enhanced for-loops can declare the element type directly and every cast goes away. The builder lists get typed too: `List<BillingFlowParams.ProductDetailsParams>` in the purchase launch and `List<QueryProductDetailsParams.Product>` in both query paths. `buildChannelProducts` and `getProducts` use `Map<String, WAChannelProduct>`.

I could just add `@SuppressWarnings("unchecked")`, or keep the casts and only type the fields. Either way the fragility stays, and a partial change leaves mixed raw and generic code that still warns. Doing it all at once keeps the class consistent. I'm also renaming a few locals that read poorly: `channelProductIdCache` isn't a cache but the deduplicated IDs to query, so it becomes `productIdsToQuery`. `builders` holds `SkuDetail` objects, so it becomes `skuDetails`. `temp` in the report-bean loop becomes `cachedBean`. In `handleSingleProductResult` the literal `-2` becomes `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`. I expect that constant to equal `-2`, so the check behaves the same, but I should confirm its value in the billing library version we build against before relying on that.

Behaviour has to stay identical, so I'm careful not to touch control flow. The `synchronized` blocks around `lock`, `skuDetailCache` and `productDetailsCache` stay exactly where they are. So do the early returns for empty channels or an empty cache, the retry path in `getProducts`, and the contains-check that deduplicates product IDs in `setChannels`. In `checkOwnedPurchase` the lookups into `ownedMap` still return a `Purchase` that may be null if the SKU is missing. Typing doesn't change that, and I'm not changing the null handling in this pass.

Nothing outside this class has to change if callers of `setChannels` already pass a list of `WASdkPayChannel`. A caller that passes a raw `List` still compiles with an unchecked warning. A caller passing a differently typed list would now fail to compile, which is the point. Still, I need a look at the call sites, because `setChannels` is public. The private helpers are only used inside the class.

For verification, the class should compile with no unchecked or rawtypes warnings. A test should pin down unchanged behaviour. `setChannels` with duplicate channel product IDs queries each ID once. `buildChannelProducts` returns an empty map when either channels or the cache is empty, and otherwise maps only channels whose SKU is cached. `cacheProducts` replaces the cache contents. A single-product query failing with the feature-not-supported code still produces the "update your Play Store" message.